Callers of the shared expression helpers must cast every result by hand, for example the separator and multiset flag read in the approximate symmetric difference function. This clutters the code and hides type mistakes until runtime. The helpers should return correctly typed values so these casts can go.

Right now ApproxSymmetricDifferenceFunction reads its optional constant arguments through ExpressionUtil.getOptionalConstantArgument. It casts each result: the separator to String, and the multiset flag to Boolean before calling booleanValue(). The helper hands back a loosely typed value, so every caller has to restate a type that its default argument already implies. The same pattern shows up elsewhere, in ArrayUtil.subArray results in Conditional and in ctx.getAttribute lookups in the parameter functor factories. Those helpers are being typed from their arguments, so the casts here become redundant.

For the separator, DEFSEP fixes the type. For the flag, Boolean.FALSE does, and I call booleanValue() directly on the result. The tolerance read passes null as its default, so nothing there fixes a type, and I leave its Number cast as it is. The shared pos cursor still advances in the same order. A test should confirm that the default and an explicit separator and flag still come through unchanged.